The cache header interceptor test manages its MockWebServer by hand, starting it in a setup method and shutting it down in a teardown method. That is boilerplate we would like gone. The server's lifecycle should be handled declaratively, so the test class stays short and consistent.

Right now CacheHeaderInterceptorTest keeps a mutable MockWebServer field. A @Before method creates and starts it, and an @After method shuts it down. MockWebServer in okhttp3.mockwebserver works as a JUnit rule: on its own it starts before each test and shuts down after it. So the two lifecycle methods are duplicated ceremony. I'm replacing the field with a public final MockWebServer annotated @Rule and dropping setUp and tearDown. With them gone, the org.junit.After and org.junit.Before imports become unused and org.junit.Rule is needed instead.

JUnit requires rule fields to be public, which is why the field is public final. The test body probably calls server.url or enqueue, and that works unchanged because the rule starts the server before the test method runs. It is worth confirming that rules apply under RobolectricTestRunner, since that runner extends the standard JUnit runner. The existing answerWithoutCacheTypeKeepsHeadersAndBody test is enough to show the server still starts and serves responses.